The sapling tick procedure declares its random roll variable, sets it to zero, and only afterwards assigns the real random value. This dead initialization makes the code harder to read. The roll should be declared where its value is actually drawn, with tree selection behaving exactly as it does now.

In execute, the variable generation is declared as a double set to 0.0. A comment follows, and then the variable is overwritten with Math.random(). The 0.0 is never read before it is replaced, so it is dead. A reader might think zero matters, for example as a fallback that lands in the first band of the check against 0.33. I want to declare and assign in one statement, just after the comment that explains the ranges. I prefer that to leaving the split form or turning the value into a field, because the roll is local to a single tick call.

Behaviour does not change. Math.random() still gives a value in [0, 1). The sapling is still replaced with air before the band checks run, and the comparisons, starting with generation <= 0.33, stay as they are. Because this is a refactor, the band bounds are the thing to pin down. A test could stub the random source at 0.33 and just above it and confirm that the same tree structure is picked as before.